DevSettingsPresenter and the other injectable classes mark their constructors with a project-specific @InjectConstructor annotation. The component graphs hold dependencies as PerformInteractionUseCase_Factory fields. Injection should use the standard javax.inject annotations and types so the wiring is conventional and recognisable to tooling and maintainers.

Right now DevSettingsPresenter declares its constructor with @InjectConstructor. That constructor takes MonitorPreferences, ResetAllDataUseCase and AppConfig. ResetAllDataUseCase and LifecycleHost use the same custom annotation, and in ResetAllDataUseCase it is imported as o.InjectConstructor. The graph classes, such as AppComponentGraph's FullyDrawnExecutor and the holder in ComponentFactoryHolder, type their dependency fields as PerformInteractionUseCase_Factory<T>. That name is unclear and reads like a use-case factory rather than a generic provider. The goal is to move to the standard JSR-330 vocabulary: @Inject on constructors and Provider<T> for the fields.

For this presenter the change is small. I import javax.inject.Inject and swap the annotation. The constructor parameters and the class body stay as they are. The same swap is needed on every class that uses @InjectConstructor. The graph fields are retyped to javax.inject.Provider. Once that is done, I still need to check whether anything references o.InjectConstructor or PerformInteractionUseCase_Factory, and remove those only if nothing does. A test should check that the graph still builds and injects DevSettingsPresenter with its three dependencies.